Every scan feature pauses on its completion screen before showing the interstitial, and each one hard-codes that pause separately, written as 2000, 2000L, 2_000 or 2.seconds. The pause should be defined once and shared, so tuning it keeps all scan flows consistent instead of requiring edits in many places.

In ScanSpamCheckerFragment, once the scan finishes, a lifecycleScope.launchWhenStarted block hides mainGroup, shows completeLayout, calls delay(2000) and then adsParent?.showInter(). The same sequence is repeated across the messengers cache, contacts, location, mic and camera permissions, data leak, unsafe apps, improving games and messengers, and suspicious files screens. Each copies its own literal. In one place it is a Duration (2.seconds), so the types are already inconsistent. Nothing ties these values together, so changing the timing means hunting them all down.

I'll use a single constant, COMPLETE_ANIMATION_TIME, in com.renreria.android.core, which every feature already depends on through BackButtonController and the base fragments. I'm not adding a shared helper that also toggles visibility. The screens hide different groups (mainGroup vs dataGroup), use different visibility APIs, and one calls viewModel.onAction(Action.Next) instead of showInter. So only the duration is shared.

The constant has to work with delay wherever it is used. The unsafeapps applist file drops its kotlin.time seconds import, so that call site presumably stops passing a Duration. Its type still needs a check. A few comments still say "two seconds", which stays accurate only if the constant keeps that value.

Tests should pin down that the completion layout is visible before showInter runs, and that showInter fires after the shared duration has passed.